The bonus tips click handler no longer compiles. It still calls a tip popup singleton and a density helper that have been renamed or moved elsewhere in the project. Tapping a bonus tip must keep showing the tip bubble at the same position it does today.

Right now BonusTipsClickListener works out a screen position from the view's on-screen location. It adds 10dp on x through DensityUtils.dp2px. On y it takes the vertical midpoint of the view and subtracts the status bar height from DisplayUtils.instance. It then calls TipPopup.instance.show with the context, coordinates, bean.tip and 0. The tip API is now TipDialog, which is probably called statically with show. The guest client density helper now lives as DisplayUtils in the utils package, and that name clashes with the framework DisplayUtils this file already imports.

I'll import the guest client DisplayUtils under the alias DensityUtils. That avoids the clash and leaves the dp2px call untouched, so I don't need to rename or fully qualify it. I'll switch the call to TipDialog.show. I'll pass bean.tip.orEmpty() because the new show seems to take a non-null String, and a missing tip should produce an empty bubble, not a crash. Other call sites of TipPopup probably need the same update and are worth a look. A test should pin down the computed xPos and yPos, and check that a null tip shows as empty text.